The server's success status, 100, is hard-coded as a bare number in the platinum service plan callback and in many other fragments. That magic number is scattered and easy to mistype. The success check should refer to one shared, named definition so every screen agrees on what success means.

In PlatinumServicePlanFragment, the HttpCallback hides the dialog and then compares res against the literal 100. Only on that value does it show callReceivedRelativeLayout. The same literal appears in the gold, starter, multimedia, license, leasing, car-connect, ownership, profile and plans fragments. Only comments in the code say that 100 is the server's success code, and a change on the server side would mean hunting down every copy. Constants already groups values such as ImageTypes, so I give the success code a home there under a nested ServerCodes holder and import Constants where it is missing. A local private constant in each fragment would only duplicate the problem.

The value stays 100, so behaviour should not change: success still shows the overlay and anything else takes the existing else path. A test should check that a callback with 100 shows callReceivedRelativeLayout and that another code does not.